The baby info code calls the cycle manager and the baby cache through names that no longer match the rest of the calendar code. Other callers now ask the cycle manager about the mode by number, and the cache's loaders have new names. This file should use the same vocabulary, so that readers don't have to map old names onto what they actually mean.

Right now getCurrentBabyCached loads the selected baby through BabyCacheManager.getOrLoad with queryAndCreateSelectedBaby as the loader. loadDefaultBaby goes through getOrLoadDefault and swallows query errors, so the loader gets null. The new-boy creation path marks the baby checked when the cycle manager's shouldCheckNewBaby says so. Elsewhere, callers such as the protocol stubs, YimaView, LeukorrheaView and the symptom helper now use the cycle manager's isModeZero through isModeThree. Mother mode maps to isModeThree. So I'm switching this file to the same names: getSecondBabyOrLoad for the selected baby, getFirstBabyOrLoad for the default, and isModeThree for the checked flag. I'm not adding a local alias, because another private name would just repeat the inconsistency.

The behaviour should stay the same, but I still need to look at BabyCacheManager. I want to confirm that the "second" slot is the one getOrLoad used and the "first" slot is the old default one. Otherwise the selected and default babies could share or swap cache entries. I also need to confirm that isModeThree is the same condition shouldCheckNewBaby checked. A test should pin down three things: the selected and default babies are cached independently, a null from the default loader is handled as before, and a newly created baby gets isChecked set to 1 only in mode three, with isNew still 0.